The two composables in ScrollableColumnKt, ScrollableColumn and PaddedColumnContent, talk to the Compose runtime through unclear stand-ins. The composer parameter is typed cf1, it is cast to kf1, and every call has a one- or two-letter name such as e0, T, Q, m0, c0 or u. Nobody can tell which group is started or ended, which parameter is checked for change, or where the restart lambda is stored. I want both functions written against the real Compose runtime Composer API with its readable names, just as the neighbouring screens are being moved, and with exactly the same composition behaviour.

Both functions follow the usual restartable composable shape. They take the composer, cast it to the concrete implementation, and open a restart group keyed 1725609375 or -532959117. Next they fold per-parameter change results into a dirty int, decide whether to execute or skip, and run a defaults block. Finally they close the group, and if a scope comes back they attach a lambda that re-invokes the function. ScrollableColumn also remembers a LoadingFlag, a mutable value and a ce2 that depends on density, and it wraps the popup in a replaceable group. That logic is fine. The problem is only that every runtime call goes through unclear names, so reading or changing it means guessing each time.

The mapping is mechanical once I read each call against what the runtime does. cf1 becomes Composer and kf1 becomes ComposerImpl. e0 is startRestartGroup and u is endRestartGroup. The latter returns a ScopeUpdateScope, and I call updateScope on it instead of assigning the d field of ScopeUpdateRecord. Y, r and C are startDefaults, endDefaults and getDefaultsInvalid. W is skipToGroupEnd. Q and m0 are rememberedValue and updateRememberedValue, and k is consume. c0 paired with q(false) is startReplaceGroup paired with endReplaceGroup. The false argument has no counterpart there, so it goes away. For change checks, h on a boolean and g on an object both become changed, and i on function0 becomes changedInstance. I keep that split because the instance comparison is the one meant for lambdas and function objects.

The one trap is T. It takes the low bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. If I rename it without swapping the arguments, it does not compile, because int and boolean will not coerce into each other. Yet it is easy to get wrong while editing by hand. I'll swap them in both functions: (n4 & 0x12492493) != 0x12492492 with n5, and (n2 & 0x2492493) != 0x2492492 with n3. The other screens moving in the same pass do the same swap.

I considered keeping a thin wrapper around the old names instead of editing call sites. But that leaves two vocabularies for the same composer and keeps these functions typed against cf1. Callers that already pass a real Composer would then need a cast. Editing the calls directly matches how the other composables are handled. It also means ScrollableColumnKt needs imports for Composer, ComposerImpl and ScopeUpdateScope. I'll leave the bit constants, the group keys and the 3504 and 0 passed to Popup as they are. I'll also keep the local name kf to keep the edit narrow.

Some things must stay the same across the edit. In both functions the else branch still calls skipToGroupEnd and then copies the incoming parameters into the locals that the restart lambda captures. The lambda still receives the caller's original n, not the computed dirty flags. The remembered values still use AdapterConstants.ADAPTER as the empty sentinel. The ce2 is still rebuilt only when density changed or nothing is remembered yet. Whatever calls or is called by these functions, such as ScrollableContentLambda, fh and c75.b, passes or receives the composer by type. Those probably need the same retyping and still need a check before this compiles.

A test should pin down behaviour and not names. It should check the following. ScrollableColumn shows the popup when overflow is true and composes nothing inside the replace group when both flags are false. Recomposing with unchanged arguments skips the body. A density change rebuilds the popup positioning state. The restart lambda reproduces the same output. For PaddedColumnContent, a changed function0 instance should force execution, and the defaults path should still produce me5.a as the modifier and i65.b as the padding.